Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast such as (TextView), (ListView), (EditText) or (AdView). With the current SDK, findViewById already returns the right type for the assigned field, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise, and long blocks like the one in the sozsanatlari screen are harder to read than they need to be. The code should be cleaned up so no cast remains, with no change in behaviour.

In sozsanatlari.onCreate, the layout is set and then baslik and icerik1 through icerik25 are each assigned with an explicit (TextView) cast on findViewById. Click listeners are attached to those fields right after. The other activities follow the same pattern with their own fields: esergoster, isetaramenu, bataramenu, edebiyattarihi, siir, yazarara and MainActivity. Every cast is redundant. findViewById is generic in its return type, so the compiler infers TextView, ListView, EditText or AdView from the field or local on the left-hand side, and the casts only produce "redundant cast" warnings.

The fix is to drop the cast at each call site and leave the assignment target and the resource id as they are. I'm not going to change the field declarations to View, add a binding layer, or restructure the long runs of icerikN fields into an array. Any of those would be a larger refactor that alters how the listeners are wired, which isn't what's being asked. Keeping each line otherwise identical makes the cleanup easy to review. Indentation and spacing around the equals sign also stay as each file already has them.

I have to watch for calls where inference has no target. Inside yazarara's item-click handler, the expression ((TextView) view).getText() casts the listener's View parameter, not a findViewById result. That cast is needed and stays. A findViewById result used directly in a method chain would also have nothing to infer from, so it would need to keep its cast or go through a typed local first. In the lookups I'm converting, each result is assigned straight to a typed field or local, so inference works. The cleanup has to cover all the activities, including any not listed here. The build's compile SDK also has to be new enough that findViewById is generic, which it probably is, because the casts are only flagged as redundant on such an SDK.

There's no behaviour to test beyond the build itself. A clean compile with no new errors confirms that every target type is inferred. Each screen should still open and respond to taps on its icerik items. The lookups themselves don't change, so a ClassCastException that a wrong cast would have thrown now appears at the assignment instead. A quick launch of each activity is enough to check this.